When the app resolves the subscriber identifier, it writes the raw IMSI, SIM serial number, device ID and MAC address to logcat at info level, along with the final identifier. Those values should stay out of the logs. The logs should still show which of them were available.

In Utils, the IMSI lookup reads getSubscriberId, getSimSerialNumber and getDeviceId from the TelephonyManager, plus getMobileMacAddr. It logs all of them verbatim through Log.i, then logs the chosen identifier as "imsi final". Those are persistent hardware and subscriber identifiers. They end up in logcat, where bug reports and other tools can read them. The same pattern exists in DeviceUtils' identifier lookup, so both places need the same treatment.

I keep the log lines, because they are useful when diagnosing which fallback was taken. Each value becomes a presence flag (value != null) rather than the value itself. I prefer this to hashing or truncating, since even partial values still identify the device. The identifier selection logic and the error path stay as they are. A test should confirm that the logged messages contain only true/false per field. It should cover null and non-null identifiers and check that the returned identifier is unchanged.